The firmware download callbacks have misleading names. The listener method called onStart actually fires when a download fails. startListUpdate and startRemoteUpdate don't say whether they fetch from the server or load stored firmware. The names should describe what happens, so callers stop wiring the wrong behaviour.

Right now FirmwareUpdateTask picks between two manager entry points based on offline. Online it calls startListUpdate, which builds a BrandedFirmwareDownloader. Offline it calls startRemoteUpdate, which builds a FirmwareDownloader. Calling the offline path "remote" is backwards. The DownloadCallback's onStart handler sets state to DOWNLOAD_FAILURE and calls listener.onDownloadFailure, because both downloaders invoke onStart from their failure paths. The behaviour is right; only the names are wrong. So the fix is a pure rename, not a new listener method, which would leave the confusing one in place.

I'll rename the manager methods to startServerDownloads and startStoredFirmwareLoad, and the UpdateListener method to onDownloadFailed. The manager's fields and their Javadoc follow suit. Every implementer and caller of UpdateListener has to move together, including both downloaders' failure loops. cancelUpdates keeps resetting both tasks. Other implementers elsewhere in the project still need a look. A test should pin down that a downloader failure drives the task into DOWNLOAD_FAILURE and calls onDownloadFailure.